Our A1 extension data (common scripts, buttons, user rules, user properties, attributes, global forms, process properties) is currently read through extra getters on Flowable's BpmnModel. This ties our code to a customised copy of that core class, which makes it harder to keep up with the stock engine. We want the A1 data kept apart from BpmnModel, and every caller should read it from there instead. That includes the event handler utilities that run node common scripts. Behaviour must stay the same: the right script still runs for the right node.

Today EventHandlerUtils has two places that run node common scripts. In the task-event path, it reads the task's variables through taskService and works out the operation with getAction. It then loads the BpmnModel from repositoryService and calls bpmnModel.getExtA1CommonScripts(). If the list is not empty, it builds a map keyed by node id, where the first entry wins on duplicates, and looks up the entry for the task's definition key. The process-level path does the same with runtimeService variables, and looks up the key held in ThreadMapUtil under "completTaskDefinitionKey". In both paths the only tie to our customised BpmnModel is that getter.

I'm moving the A1 data into its own holder that is resolved from a BpmnModel, and switching both call sites to read through it. The same switch is needed in GetNextNodeCmd, ExtPropertiesExport, FlowBtnServiceImpl and CustomServiceTask. The other files that change should get the same treatment. I prefer a lookup keyed on the model over subclassing BpmnModel. repositoryService hands back whatever model instance the converter and cache produced, so a subclass would still need changes in core parsing. The lookup leaves the map-building and key lookup untouched.

There is one edge case to keep. The callers call size() on the result with no null check, so the holder must return an empty list when a model has no A1 data, just as the old getter presumably did. I also still need to check that the XML import fills the holder for the same model instance that repositoryService caches. If it doesn't, scripts would silently stop running. A test should deploy a process with a common script on a user task and confirm that the handler picks it up for that task key. It should also confirm that a process with no scripts runs without error, and that export followed by re-import keeps the scripts.